The code that renders the activity's window into a bitmap exists twice. The base test class's time-advancing helper has one copy, and the PlayerLauncher test that saves a PNG screenshot has another. Tests that need a snapshot of the window should share one rendering path, so the two copies stop drifting apart.

Right now `advance(long ms)` in `PlayerTestBase` takes the decor view from `activity.getWindow()`. It then loops in steps of 100 ms. Each step idles the main looper, draws the root into a throwaway ARGB_8888 bitmap sized to the view's width and height, and calls `runService()`. `PlayerLauncher` builds the same decor-view, bitmap and canvas draw by hand, then compresses the result to a PNG under target/. The two copies differ only in that one keeps the bitmap and the other discards it.

I'll pull the render into a protected helper on the base class that returns the bitmap. `advance` calls it and ignores the result. `PlayerLauncher` calls it and compresses what it gets back, so it can drop its `Canvas` import. One change is that the decor view is now fetched on every step instead of once before the loop. That should make no difference and is arguably more accurate if the window changes. A screenshot test should still write a PNG at the window's size, and `advance` should still trigger the drawing the panel's slide depends on.